BitmapImage's equality check goes through y72.z, a helper whose name and meaning are unclear. Readers can't tell what comparison it does without chasing it down. Equality should visibly use the standard Kotlin null-safe equality helper, with the class comment describing it accurately, so the code reads plainly.

Today BitmapImage.equals returns true when the other object is a BitmapImage and y72.z(this.bitmap, bitmapImage.bitmap) holds. The class doc also says the comparison goes "through y72.z". That name tells a reader nothing. The same helper appears elsewhere, for example in yh0 and StudyQueue, where it compares ids. Those call sites are moving to the Kotlin runtime types (Intrinsics, Function2, CollectionsKt), so I want this file to match. The approach is to call Intrinsics.areEqual directly and import kotlin.jvm.internal.Intrinsics. I won't write a local helper or an Objects.equals call, because the sibling files standardise on Intrinsics.

The comparison should behave exactly as before: null-safe, delegating to Bitmap.equals. Before I swap it, I still need to confirm that y72.z really matches areEqual's semantics. The doc comment has to change too, naming Intrinsics.areEqual instead of y72.z. A test should pin down three cases: two BitmapImage objects wrapping the same Bitmap are equal, wrappers around different bitmaps are not, and an object that isn't a BitmapImage never compares equal.